Two problems exist in the theme library service. When it collects a theme's pictures, the image streams it opens are never closed, so handles and resources pile up every time picture data is gathered. Deleting a library theme always reports success, even when the theme was not actually removed from the DB space. Callers need a truthful delete result, and image streams should be released after they are read.

In the loop that builds PictureData objects, each image's bytes come from IOUtils.toByteArray(imageNTAPI.getImageAsStream(userInfo, docId, imgId)). The stream is created inline and read, but nothing ever closes it. Every picture therefore leaves an open stream behind. I'll move the stream into a local InputStream inside a try-with-resources block and read picData there. The stream then closes whether or not toByteArray throws. Any exception still propagates the same way it does now, and the rest of the loop stays unchanged. This needs a java.io.InputStream import. IOUtils closeQuietly in a finally block would also work, but try-with-resources is simpler. It also doesn't hide an exception that close itself throws.

In the delete method, the code sends the WMS notification and then returns true regardless of outcome. A failure to send WMS is caught and only logged, which is fine. But the return value also ignores whether the delete actually happened, and the method already holds that result in deletedFromDBSpace. I'll return that flag instead of the constant. Callers that assumed a true result will now see false when nothing was deleted, so their handling probably needs a look. A test should check that delete returns false when the DB-space delete does not remove anything. A second test should confirm the image stream is closed after its bytes are read, including when reading fails.